The root Koin module still registers the translation cache singleton under the old TranslationStore type. The service definitions now build and resolve the new translation model holder instead. Until these agree, translation lookups resolve against a type nobody binds and injection fails at runtime.

In KoinModules, the translation store BeanDefinition is registered in rootScope as a singleton keyed by TranslationStore::class, with ServiceModuleDefinitions(28) as its factory. Case 28 now returns a ModelHolder. Cases 26 and 27 and the TranslationLoader branch ask the scope for ModelHolder::class. So the binding key no longer matches either what the factory produces or what the consumers request. That key has to become ModelHolder::class, and the import has to move from translations.TranslationStore to app.translations2.ModelHolder. The other arguments stay as they are: rootScope, the null qualifier, the factory and the singleton kind.

I considered keeping TranslationStore as an alias. I'm dropping that idea, because every consumer has already switched to ModelHolder, and a second key would split the singleton. I still need to check that nothing else requests TranslationStore. A test should start the graph and confirm that TranslationResolver, TranslationLookup and TranslationLoader all resolve and share the same ModelHolder instance.